The generated protobuf-lite builder for DismissTodo, like those of several sibling messages, casts `instance` back to its own message type before every delegated call, such as `((DismissTodo) instance).setActionType(...)`. These casts are redundant noise in code people read and maintain, and they may trigger redundant-cast warnings. The builders should call the message directly, with behaviour unchanged.

Each `DismissTodo.Builder` method (`getActionTypeList`, `setActionType`, `addActionType`, `addAllActionType`, `clearActionType`) calls `copyOnWrite()` where it mutates, casts `instance` to `DismissTodo`, and delegates. The builder extends the generic lite builder parameterised on `DismissTodo`, so `instance` probably already has that static type and the cast does nothing. It is worth confirming that the base builder's field is typed by the generic parameter and not as a raw message. If it is a raw message, dropping the cast breaks the build. I will check how the base class declares `instance`.

I am only removing the cast. I am not adding a typed accessor or reworking the builder, because the call order and the `copyOnWrite()` placement have to stay exactly as they are. The same cleanup goes across the related generated messages, such as WriteReviewAction and CallToAction's nested data builders. Where `newBuilder(prototype)` casts the result of `createBuilder`, that cast can go too if the return type is generic. Existing builder tests that set, add, add-all, clear and read back action types should pass unchanged. They must confirm that mutating after `build()` still leaves the built message alone.